Sharing a post or article to Hi is done through several differently named helpers across the question-answer and circle fragments: HiCircleShareUtils, HiShareUtils, HiShareHelper, RxShareHelper and ShareUtils. Their entry points are also named differently: share, shareByType and shareContent. Every share listener should call one common Hi-share entry point, so the behaviour is consistent and maintained in one place.

In this listener, an item with mediaType "article" is shared to Hi as type 6 with its article title, extract and cover. Anything else is shared as type 2 with the title, content and cover built earlier. After that, loadDetail runs straight away without waiting for any share callback. The other listeners follow the same pattern but reach it through differently named utility objects and methods. The share logic behind those names may have drifted apart, and every copy has to be kept up to date.

I want to point every caller at ShareHelper.shareToHi. Importing ShareHelper under each file's old local alias keeps the call sites and the surrounding code unchanged, so only the method name differs. That matters in the circle fragments, which already import com.brasanix.circle.callback.ShareHelper, where an unaliased import would clash. The arguments and the 6/2 branching stay exactly as they are. NoviceItemShareListener passes shareCount as its excerpt, and that still needs a look. A test should check that each listener passes type, id, title, excerpt and cover unchanged.